The eraser screen takes its cut-out through a public static field called just `b`. Callers on the drip screen have to set it before launching, and the name tells a reader nothing. The field should have a name that says it holds the cut-out bitmap to erase.

Today StickerEraseActivity exposes `public static Bitmap b`. DripEffectActivity assigns `cutBit` to it in two places before starting the activity with request code 1024. In onCreate, the eraser view is given the bitmap only when it is non-null, because the cut-out can still be null while the drip editor is producing it. The class comment also refers to `b` by name. The single-letter name is the whole problem. The same cleanup is happening elsewhere: FreeCropView's point list, `newBitmap` in the cut screens, and the EditTextDialog shadow getters.

I'm renaming the field to `cutOut` rather than passing the bitmap through the Intent. Passing it in the Intent would change behaviour and run into bitmap size limits, and this should stay a pure rename. The null check stays as it is. The Kotlin call sites in DripEffectActivity must switch to `cutOut` too, and I should search the project for any other writers. There is no behaviour to test beyond checking that the project compiles and the eraser still shows the cut-out.